The view-binding classes for our dialogs look up their child views through R.ViewId. The Android resource class exposes view ids under R.id. DialogChangeVideoBinding and the sibling dialog and popup bindings therefore reference a nested class that probably does not exist, and the module likely fails to compile. Every binding should resolve its children through the standard R.id namespace, so the dialogs build and inflate correctly and the missing-view error still names the first absent child.

In DialogChangeVideoBinding, the bind method walks seven children in order inside the labelled block missingId. These are the checkboxes ck_high, ck_landscape, ck_low, ck_middle and ck_portrait, then the TextViews tvCancel and tvConfirm. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing view. The trouble is only the qualifier: every id reads R.ViewId.something. Android's generated resource class puts view ids under R.id, so I expect this not to compile. I'm swapping the qualifier to R.id and leaving the field names, lookup order and break logic alone. I won't add an alias class named ViewId. That would hide the mismatch and drift from the real resource ids.

The same qualifier sits in the other bindings: the delete-device, logout, remark, switch-company, request-permission, upgrade and single-wheel dialogs, and the fully qualified com.renvano.trias.R references in PopupAddGroupBindingImpl. They all need the identical substitution. The camelCase tvCancel/tvConfirm ids differ from the snake_case tv_cancel/tv_confirm used by the wheel dialog, so each name must stay exactly as the XML declares it. The test that matters is building the module, then inflating each dialog. A layout that lacks one view should report that view's id, the first one in lookup order.